The field-length constants in RuleGroup.deserialize have misleading names. The one for the 4-byte group id is called a "header" length, and the one for the 4-byte rule group id is called a "total count" length. Anyone reading the parser is misled about the buffer layout. The constants should be named after the fields they measure, with parsing behaviour left exactly as it is.

In deserialize, the first field read is the group id, via setGID and ntohl, and the offset then advances by RULE_HEADER_LEN. After a bounds check against RULE_TOTALCNT_LEN, the rule group id is read via setId. The comments already say these are "uint32_t gid" and "uint32_t id". The names, however, suggest a generic header and a total count. They are also easy to confuse with RULE_COUNT_LEN, which is the real count field. I'll rename them RULE_GID_LEN and RULE_ID_LEN so each name matches its comment and the setter it guards.

The rename covers the two declarations, the RULE_OFF_BASE sum, the offset increments, and the length check before reading the id. All of these sit inside this method because the constants are local finals, so nothing outside needs a look. Both values stay at 4, and RULE_OFF_BASE stays at 8, so every bounds check and offset comes out the same. This is purely about readability, in the same spirit as the other renames going in alongside it. An existing deserialize test, or a quick one, should still confirm the result: a buffer too short for the id returns null, and a well-formed buffer yields the same gid, id and rules as before.